GroupsPreviewBottomSheetSection and several sibling sections take their build context as a local SectionBuildContext type. The Litho sections framework works with com.facebook.litho.sections.SectionContext. Because of this mismatch, these sections do not line up with what the framework hands them when building children, transforming props or dispatching events.

These sections should accept the framework's SectionContext everywhere they receive a context, including event handler parameters. That way they plug into the framework without conversion. The sections should keep building the same children and handling events the same way.

Today every context-taking method in GroupsPreviewBottomSheetSection is typed against SectionBuildContext. That covers buildSection, transformParams, createChildren and onStateChange. The event dispatch path also casts eventHandler.params[0] to SectionBuildContext. If the framework puts a SectionContext in that slot, the cast probably fails at runtime as soon as a LoadingEvent is dispatched. The overridden-looking methods would also not match the signatures the framework expects. The sibling sections share the same pattern in their createChildren and their event cases, and the friend list sections also in their notifyStateChanged. They include GroupTopStoriesHscrollSection, FriendListContentSection and MutualFriendListContentSection, and probably more.

I want to switch the parameter and cast types to SectionContext and import it from com.facebook.litho.sections. The alternative would be to keep SectionBuildContext and convert at each entry point. That would mean a wrapper or adapter at every call and every params[0] read. It only moves the mismatch around and leaves two context types to keep in sync. A straight type replacement keeps the method bodies untouched.

The one spot that is not a pure rename is in createChildren. There, a copied context is built as new SectionBuildContext(c) and stored in a ComponentBuildContext variable, and then androidContext is read from it. I still need to confirm a few things: that SectionContext has a copy constructor taking a SectionContext, that it is assignable to ComponentBuildContext, and that it exposes androidContext. If any of these fail, that line needs its own adjustment. The early return when queryResult is null stays the same. Every other section that still names SectionBuildContext has to move in the same step, or the event casts will disagree between parents and children.

A test should dispatch a LoadingEvent whose params[0] is a SectionContext and check that it reaches onStateChange without a cast failure. It should also check that createChildren still returns an empty tree for a null queryResult.